The shared settings colour tokens go by several names across our Compose screens. Some places use lower-camel properties such as settingsPrimaryText and settingsCardBackground. Others call getter functions such as getSettingsPrimaryText(). This makes the palette harder to find, read and keep consistent. Each token should be referred to one way everywhere, following the usual upper-camel naming for Compose colour constants. The system permission screen and its confirm dialog should use that form too, and nothing should change visually.

In this file, SystemPermissionScreen and PermissionConfirmDialog take their colours from lower-camel names. These are settingsSecondaryText for the clipboard support text and the dialog message, settingsCardBackground for the dialog Surface, settingsPrimaryText for the title and the cancel button content, settingsSubtleBackground for the cancel button, and settingsActionBackground with settingsActionContent for the "去设置" button. Other screens use the same tokens through getSettingsPrimaryText() and getSettingsCardBackground() calls. So one palette is reached in at least two styles.

I want one spelling: PascalCase names such as SettingsPrimaryText and SettingsCardBackground, which is the usual form for Compose colour constants. I could keep the lower-camel names or the getter functions and make every call site match them. But the getter form adds call syntax for what is really a constant-like value, and lower-camel reads like a local variable. Renaming to upper-camel fits Compose convention.

The rename has to land everywhere at once. That includes WatermarkConfirmDialog, the article unavailable state and body, the image detail header and empty canvas, and probably more screens, plus wherever the tokens are declared. Any old name left behind will fail to compile, so a full build is the real check. If the tokens are read through getters because they depend on theme, I need to confirm the new names still resolve to the same values in each theme. Each component must keep exactly the same colour role, for example cancel stays subtle background with primary text, and confirm stays action background with action content. A screenshot test of the permission dialog would pin down that nothing shifts visually.